The refresh logic that reconciles cached audio entries with files on disk can give wrong results when the cache service is unbound or rebound while it runs. The loop works against one cache reference, but the file-existence check quietly looks up the service again. If the service has gone away, an entry whose file is still present can be unpinned or reset to NONE. Every check in a pass should use the same cache instance that the pass is updating, so the stored download state matches what is actually on disk.

Right now `cachedFileExists(path)` copies the `cacheService` field into a local and returns true only when that service is non-null, the path is non-empty, and `cache.getFilePath(path)` resolves to an existing `File`. Its callers in both reconciliation loops already hold their own `cache` reference. They call `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it, and they probably took it from `cacheService` earlier. So each decision reads the field twice, and the two reads can disagree. If the service is unbound in between, the helper sees null and returns false. The caller then unpins the item or drops its DOWNLOADED status to NONE through its still-valid reference, even though the file exists. If the service is rebound, the path gets resolved by a different instance from the one being written to.

The fix is to have the caller pass the instance it is working with: `cachedFileExists(cache, path)`. I considered re-reading the field at the call site or adding synchronization, but both keep the two-reads problem or add locking for no gain. The caller already holds the right object. Keeping the null check inside the helper still covers a caller that passes a null reference. The empty and null path cases behave exactly as before.

The same helper pattern and the same loops exist in several other activity classes, including the `Audio409706` and other `Podcast_*` activities. Each of them needs the same signature change and has its call sites updated to pass `cache` or `cacheSnap`. A test should swap or null out `cacheService` after a reconciliation pass has taken its reference. It should then check that an item whose file exists stays downloaded, and that a missing file still clears the flag or sets the status to NONE.